Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 14, 16 and 23, and @TargetApi uses bare numbers as well. A reader has to remember which release each number means, and it is easy to get one wrong. The checks should name the Android release they refer to, so intent is obvious and lint reads them cleanly. Runtime behaviour must stay exactly the same.

In TingReaderActivity, onGlobalLayout picks between removeGlobalOnLayoutListener and the newer call based on SDK_INT < 16. showMoreMenu carries @TargetApi(11). onResume and onPause call the WebView's onResume and onPause by reflection only when SDK_INT >= 11. The same pattern recurs in AppUiUtils, ReaderExplainPopupView, SpeechUtil and MediaPlayerService, with thresholds 8, 9, 11, 12, 13, 14, 16, 19 and 23. I'll replace each literal with its Build.VERSION_CODES constant: FROYO, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1, HONEYCOMB_MR2, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and M. These are compile-time constants, so the bytecode comparisons don't change.

I'm not adding a new helper, and I'm not routing these call sites through the existing AppUiUtils.isSdkAtLeastX methods. That would touch more code, and it still leaves @TargetApi needing a constant anyway. The risk is choosing the wrong constant. 13 is HONEYCOMB_MR2 and 12 is HONEYCOMB_MR1, so I need to be careful there. I must also keep each operator exactly as it is: the < 16 in onGlobalLayout and the paired >= 8 and < 14 range in TTSSpeakTestByTTS. Nothing behavioural needs a test. A build plus lint showing no new API warnings is the check, and I still need to look for remaining bare literals in the files not covered yet.